ToolbarHelper, and ToolbarItem too, sit nested inside ToolbarUtils. Every fragment and activity that uses them has to import the awkward ToolbarUtils.ToolbarHelper path. They should be top-level types in the toolbar package so callers can import them directly by their own names.

Right now this fragment imports ToolbarHelper as a nested type through pl.syranex.syranex.ui.base.toolbar.ToolbarUtils.ToolbarHelper. The same nested path shows up across many login, dashboard, account and tours screens, in both Java and Kotlin. One Kotlin file also imports ToolbarItem the same way. Nesting these helpers inside a utils holder couples every caller to ToolbarUtils for no clear reason. It also makes the import lines harder to read.

I plan to move ToolbarHelper and ToolbarItem out into their own top-level types in the same toolbar package. I will keep their names and members as they are, so that call sites only need their imports changed. The alternative is a wildcard import or a type alias that keeps the nesting, but that only hides the problem. I still need to sweep every file that references the old path, including any uses of ToolbarUtils.ToolbarItem and any static imports. Then I check whether ToolbarUtils has anything left in it. The compile step is the real test here: any reference I miss will fail to build.